The special discount page no longer builds against the shared discount UI components and theme. It still imports a lowercase row composable from a bare `discount` package, and it passes argument names to both the row and the discount-selection sheet that those components apparently no longer accept. The bottom bar's amount text also uses a typography style that probably isn't offered any more. The page should use the current components and theme so the module compiles. Selecting, cancelling and clearing discounts, and the amount shown, should all behave exactly as they do now.

Today `SpecialDiscountPage` opens `SelectSpecialDiscountSheetView` with `settingList`, `onCancel` and `onSettingSelected`. `PageContentView` renders each dish through `specialDiscountListItemParentView`, imported from `discount`, and passes `dishModel`, `selectedDishList`, `isDishesInclusiveTax`, `onSelectDishes`, `onToggleSelection` and `onClearDiscount`. `SpecialDiscountBottomBarView` styles the amount with `AppTypography.price`. The components now probably live under `app.discount.ui` with a capitalised row name and different parameter names, which is why the page fails to compile. Sibling pages such as the split-order and tips-setting screens probably need the same kind of realignment, and the theme there moves to plain properties like `AppTypography.body` and `label`.

The fix is to retarget the calls rather than add adapter wrappers. The import becomes `app.discount.ui.SpecialDiscountListItemParentView`. The sheet takes `specialDiscountSettingList`, `cancelOnClick` and `onClick`. The row takes `item`, `selectIds`, `isSplit`, `onParentClick`, `onSubItemClick` and `onDelete`. All lambda bodies stay the same: cancel and select still hide the sheet through `sheetScope`, and select still calls `viewModel.applyDiscount` first. The row keeps its wiring to `selectDishes`, `toggleDishSelection` and `clearDishDiscount`, and the selected keys are still copied into a fresh list per row. For the amount I switch to `AppTypography.subtitle` with the same `colorOnPrimary`. That probably changes the text's size and weight somewhat, so it is worth a visual check.

One thing needs a look. `isSplit` now receives `viewModel.isDishesInclusiveTax()`, and the name doesn't obviously mean the same thing, so I want to read the row component to confirm the flag drives the tax display. The "-" prefix and `PriceFormatter.formatWithSymbol` stay unchanged, so zero still shows as a minus sign before the formatted zero. Tests should cover three things. Choosing a setting applies the discount and hides the sheet, and cancel only hides it. Row callbacks reach the matching view-model methods. The bottom bar text is still formatted the same way.